The site collection list fragment still depends on the old loading-state helper, the old fragment base class, and the old API callback and collection utilities. Its sibling collection fragments are moving to the shared framework versions, and this screen should too. The refresh-layout calls are also hard to follow: methods and listener callbacks go by short names like `K`, `F`, `c0`, `p` and `r`, so nobody can tell what they do. The screen should use the framework classes and the refresh library's readable public API. Loading, refresh, load-more, failure handling and the header animation should behave exactly as they do now.

Here is how the fragment works today. `loadData(loadType)` asks `CollectionApi.getHouseList` for a page. The page parameter comes from `loadingHelper.getPageParam(loadType)`, so `loadingHelper` must exist before the first call. On failure the callback calls `mRefreshLayout.K()`. A failed first load (type 1) goes to the failed state, and so does a refresh (type 2) that fails with "00009999". Another path calls `onLoadMoreFailed`. The callback then calls `F(!code.equals("00009999"))`. On success it resets the page when refreshing and calls `K()` and `showSuccess`. Load-more appends to the adapter and the other types replace the data. Finally it calls `F(true)`. In `initView` it calls `F(false)` and `z(0)` on the item animator, and registers a `g_2` listener whose methods `p`, `r`, `j` and `l` take `j_2` or `g_2` arguments.

The problem has two sides. The first is dependencies. This file still imports `LoadStateHelper`, `BaseFragment` from `library.ui.base.fragment`, `ApiCallback` and `CollectionUtils` from the old shared core. The store, goods and craftsman fragments are moving to the framework's `StatusViewHelper`, `BaseFragment` under `library.ui.thread.fragment`, `RequestCallback` and `framework.utils.CollectionUtils`, so this file should match them. The second is readability. What `K`, `F`, `c0` and the listener methods mean is unclear from their names. I can infer them only from behaviour. `p` calls `loadData(3)`, so it is load-more. `r` calls `loadData(2)`, so it is refresh. `j` restores the `loading1` image, so it is the header finishing. `l` switches to `loading` on header release.

I could wrap the old helper behind an adapter, or keep both helpers side by side. But the sibling fragments switch imports directly, and keeping one screen on the old stack only delays the work. So I swap types in place. On the refresh layout I call `finishRefresh`, `setEnableLoadMore`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, and I override `onLoadMore`, `onRefresh`, `onHeaderFinish` and `onHeaderReleased`. Their parameter types are `RefreshLayout` and `RefreshHeader` from `layout.api`. The item animator call becomes `setChangeDuration(0)`. I keep `CollectionApi` imported from its current `shared.common.core` package, because only the callback type moves.

Behaviour must not drift. The helper keeps its constructor arguments, which are the loading layout, the failed layout and the refresh layout, and `onRetry` still calls `loadData(1)`. It is also still built after the listeners and before the first load. Some things still need a look. The goods fragment calls `getPage` on its helper, while this file calls `getPageParam`, `resetPage`, `showSuccess` and `onLoadMoreFailed`. I have to confirm that `StatusViewHelper` exposes each of those. The goods fragment also overrides `onFailed` where this file overrides `onFail`, so I must check which one `RequestCallback` declares. The same goes for the success method, or the overrides will not compile. I also need to confirm that the new `BaseFragment` still provides `activity` and the hooks this fragment overrides.

Some edge cases should survive unchanged. A refresh that fails with a code other than "00009999" still finishes the refresh without being passed to the helper. Load-more stays disabled only for "00009999". `Objects.requireNonNull` still throws if the list has no item animator. The header image swaps must fire on the same events as before, so the new override names have to match what `j` and `l` actually handled. Otherwise the animation silently stops changing.

A test should check several things. A first load shows loading and then success with the data replaced. Refresh resets the page and replaces the data, while load-more appends. A first-load failure shows the failed layout, and retry repeats a first load. A refresh failing with "00009999" shows the failed state and disables load-more, while other codes finish the refresh and leave load-more enabled. Releasing the header shows the `loading` image, and finishing it restores `loading1`.